A LiveData that already has a forwarding observer on it breaks when a second observer is added that is a Kotlin-style lambda but not a forwarding observer. An example is a Lambda subclass that implements Observer. Registration fails at the equality check, so the new observer never receives values. For instance, a self-upgrade check launched with its own completion never reaches that observer. Such observers should count as distinct, register normally beside the forwarding one, and receive the posted value. Two wrappers around the same function should still count as equal.

ForwardingObserver.equals switches on kind, and every branch, including default, does the same thing. It returns false unless obj is both an Observer and a FunctionBase. Otherwise it casts obj to ForwardingObserver and compares the two delegates with Intrinsics.areEqual. The comment above the switch says this is deliberate: LiveData finds registered observers by equality, so wrapping an already registered function again is ignored for the same owner and rejected for a different owner.

The guard does not match the cast. Any class that extends a Kotlin Lambda is a FunctionBase. If it also implements Observer, it passes both instanceof checks. The cast to ForwardingObserver then throws ClassCastException instead of returning false. LiveData probably compares each existing key against the new observer when it adds one, so an existing ForwardingObserver's equals gets called with the foreign observer. That call throws, and the foreign observer is never registered.

The fix is to make the guard test the type we cast to. Each branch should require obj to be a ForwardingObserver, and the comment should say that anything not a ForwardingObserver compares unequal. I considered comparing through the FunctionBase interface so that foreign lambdas could still match. But a foreign lambda has no delegate to compare against, and treating it as equal to a wrapper would make LiveData drop or reject a genuinely different observer. Narrowing the type keeps the intended behaviour for wrappers and fixes the crash for everything else.

I will keep the switch shape and change all seventeen numbered cases and the default in the same way, so no kind is left with the crash. The Observer check is now redundant, since a ForwardingObserver is always an Observer, but it is harmless and I leave it. A null obj still fails the instanceof test and returns false. Two ForwardingObservers with the same delegate and different kinds still compare equal, as the comment promises. hashCode probably derives from the delegate. It still needs a look to confirm it stays consistent with equals, though this fix does not change which pairs are equal among ForwardingObservers.

A test should reproduce the real scenario. It observes a MutableLiveData forever with a ForwardingObserver of kind 0. It then registers, beside it, a local class that extends Lambda and implements Observer and records what it sees. Without the fix, that second registration throws. The test then launches a FetchAllRequest through BaseViewModel.launch$default, forwarding into the data with a LiveDataForwarder. It uses a mask of 36, which leaves bit 16 clear so the completion default does not apply.

After awaiting, the test asserts that the foreign observer received a SelfUpgrade whose version is 1.0.3. That pins down both parts of the fix: the registration succeeds, and delivery to a non-forwarding observer works when a forwarding observer sits beside it. The test needs imports for Observer, the request and forwarder classes, BaseViewModel, ForwardingObserver, Unit and Lambda.